The view binding classes look up layouts and view IDs through separate holder classes: res.Ids and res.Layouts here, and navigation.actions2.Ids and Layouts elsewhere. These holders are not the app's generated resource class. The bindings should take their layout and ID references straight from the app's own R class, so every binding resolves against the real resources under one consistent source.

ItemTextBinding currently inflates through Layouts.item_text. Its bind method resolves Ids.item_title, Ids.item_icon and Ids.text before calling ViewBindings.findChildViewById. Sibling bindings import their holders from two different packages (res and navigation.actions2), some with camelCase layout names like textFrame or buttonsPanel. That split is the problem: there is no single authoritative source, and it is unclear whether these holders stay in step with the real resources. Pointing everything at com.valvinex.R removes the indirection rather than adding another shared holder, and R is what the framework generates from the layouts anyway.

In this file the change is mechanical. It imports com.valvinex.R and swaps in R.layout.item_text and R.id.item_title, R.id.item_icon and R.id.text. The labeled missingId control flow and the inflate-then-attach logic stay as they are. The layouts that had camelCase holder names probably map to snake_case resource files, such as text_frame and dual_button, and that needs checking. The old holder classes may then be unused. A test should inflate each binding and confirm bind finds every child, and that a missing view reports the right resource name.